In the new-live fragment, appending a fresh batch of Index2 items crashes when the adapter has no list yet, for example on the first load. The first batch should simply become the adapter's list and be shown, so the feed populates without a crash.

The append path in NewLiveFragment gets the adapter's current list via mNewLiveAdapter.getList(), calls addAll with the new index2s, and passes the same list back to setList to force a full redraw. The comment notes that the adapter keeps the exact list it was given, so growing it in place also grows what it renders. If setList has never been called, getList probably returns null, and addAll then throws a NullPointerException.

I'll guard against that. When the list is null, I hand setList a new ArrayList built from index2s and return early. Passing index2s directly would be shorter, but the adapter would then own the caller's list, and later appends would mutate it. That list might also be fixed-size or unmodifiable, so the next addAll could fail. Copying gives the adapter a growable list it owns. A test should cover appending to an adapter with no list, which must show exactly the incoming items. It should also cover a second append, which must give the two batches in order and leave the first batch's source list unchanged.